When the activity is destroyed, its ad workers are not reliably cleaned up. If one was never created (for example, no interstitial was ever initialised), the workers after it are never recycled and the failure is swallowed silently. Every worker that exists should be recycled.

Right now `onDestroy` calls `super.onDestroy()` and then recycles `mBannerAd`, `mInterstitialAd`, `mVideoAdWorker` and `mVideoAd` in order, all inside one try block. Each worker is only created when the game asks for that ad type, so any of them can still be null. The first null one throws, the catch skips the remaining recycles, and the exception is dropped. That leaves live workers behind.

I'll guard each recycle call with its own null check. Then an uncreated worker is skipped and the later ones still run. I'm keeping the outer try/catch for any failure inside `recycle()` itself. I'm also updating the comment so it describes the new behaviour.

These fields are probably static and outlive a single activity, which is why the tests reset them to null first. A test should destroy an activity that only initialised some workers, for instance only the banner. It should check that destruction completes and that the created worker is recycled.